The action classes such as ResendVerificationTask are typed as parameterless suspend functions. That means they can't be handed directly to a coroutine launch, which expects a block receiving a CoroutineScope. Each should conform to that launched-block shape so callers can pass the object itself, without wrapping it.

ResendVerificationTask implements suspend () -> Unit, and its invoke() just delegates to run(), which sets the activity's connecting state and sends the resend request. The doc comment calls it "a launched block", but the signature doesn't match what a launcher like launch expects, which is suspend CoroutineScope.() -> Unit. So callers probably have to adapt it with a lambda. The same mismatch exists across the sibling actions: RegionConnector, ConnectRetry, VerifyEmailTask, the sign-in, register and logout flows, the billing portal action, and ResetInviteLinkTask. I'll change them all together so they stay uniform.

I'll make the class implement suspend (CoroutineScope) -> Unit and give invoke a scope parameter that it ignores. A function type with a parameter is interchangeable with the receiver form, so the instance can be passed straight to launch. run() keeps its current behaviour and is still callable directly. I'll keep the extra Continuation-taking constructor as it is.

Call sites that currently call invoke() with no arguments need a look, and I'll point them at run() or pass a scope. A test should check that launching the task object starts the resend and toggles the connecting state.